The VIP pay platform list adapter no longer builds. Its chained view-holder call, which sets the platform icon after the platform name, is rejected because the value it is called on can be null. It needs to build again while each row still shows the platform name, its icon and the selected status.

In `convert`, I chain three calls on the holder. First `setImageResource` applies the selector drawable to the status image. Then `setText` writes `item.payMethod.platformName`. Then a second `setImageResource` sets `platformImg` on the platform icon. After the chain, the status view's `isSelected` is set from `item.isVip`. The compiler probably sees the result of `setText` as nullable, so the plain dot call for the icon is refused. That points to the holder API this adapter builds against. Other adapters on the same base class are being brought in line with it, such as the `onItemViewHolderCreated` override elsewhere.

I switch that one link to a safe call. It is the smallest edit and keeps the chain as it is. I rule out `!!`, because a null there would crash the list row. Splitting every call onto `holder` would also work, but it changes more than is needed. One edge case: if `setText` ever returned null, the icon would quietly not be set. A test should bind an item and check the name text, the icon, and that the status image's selected state equals `isVip`.